On a fragment's normal first creation, its presenter never gets its onCreate callback. The presenter is injected only after the fragment's onCreate has already run. Presenters should always receive onCreate once they are available, so their setup logic runs reliably on every creation.

Today BaseFragment.onCreate calls presenter.onCreate(savedInstanceState) only when presenter is non-null. The presenter is injected later, in onCreateView, through onCreateComponent, _inject and inject. On a fresh creation that null check is false, so the presenter's onCreate is skipped entirely. The existing comment even says so. The only time it fires from onCreate is when a presenter instance already exists, probably when the fragment instance is retained or reused.

The simplest fix that keeps injection where it is: right after inject(...) in onCreateView, call presenter.onCreate(savedInstanceState) when presenter is non-null, before the status layout manager is set up. I'm not moving injection into onCreate, because onCreateComponent and the inject hooks live in onCreateView and subclasses likely depend on that. I'll update the comment in onCreate to say the call now comes from onCreateView. One edge to watch: if a presenter is already present at onCreate and onCreateView injects again, onCreate may reach it twice. A test should check that on a first creation the presenter gets onCreate exactly once, with the saved state.